Several local variables in the call, function, update and procedure-statement classes have cryptic or misleading names, such as retObj, bRet, impParamCount, nparams1, nparams2, tmplst, rC, allreadyGot and outTypes2. They make the parameter-index and placeholder arithmetic hard to follow and easy to misread. They should get descriptive names that say what each value holds. Behaviour must stay exactly the same.

In CallImpl, execute stores the result of doExecute in retObj and returns it after fetching the output params. outputParamsContainsResults uses a flag named bRet to record whether any output type is a call result. The cursor-index method counts input parameters in impParamCount, which reads like "import" and hides the fact that it is added to the output position to give the 1-based statement index. These names add nothing and slow readers down, most of all in the index arithmetic. I will rename them to returnValue, containsResults and inputParamCount. That last name also matches how FunctionImpl describes its input count once nparams1 and nparams2 become inputParamCount and outputParamCount. I prefer renaming to reworking the loops, because the logic is correct and a pure rename carries no behavioural risk.

The same pass covers sibling files. In FunctionImpl, tmplst becomes outputParamTypes. That local now shadows the field, but the assignment still targets this.outputParamTypes explicitly, so it still works. In UpdateImpl, rC becomes rowCount. In ProcStatement, allreadyGot and outTypes2 become outputValue and typesText. Some other files probably need the same treatment and still need a look. Since every change is a local rename, the existing tests should pass unchanged. Any tests worth pinning down are that the result-set cursor index equals the input count plus the output position plus one, and that the function SQL string has one fewer placeholder inside the parentheses than inputs plus outputs.